The ranking list adapter builds its point and position labels with verbose StringBuilder chains that are hard to read. Part of a broader readability cleanup across the app, it should read plainly while showing exactly the same text as today.

In getView, txtNumberOfPoints gets a StringBuilder seeded with String.valueOf(rank.getPoints()) plus the points string resource. txtPosition wraps String.valueOf(rank.getPosition()) in a StringBuilder and then calls toString on it, which does nothing. Neither needs a builder. Plain string concatenation, rank.getPoints() plus getContext().getString(R.string.points), gives the same characters. String.valueOf(rank.getPosition()) alone gives the position text. I leave the formatting as it is rather than switching to a format resource, because that would change what is shown, and the comment pins down "120" followed by the points string.

The badge logic after this stays as it is: position 1 uses rank_4, 2 uses rank_3, 3 uses rank_2, and every other value uses rank_1. The same pattern shows up elsewhere, so related spots are getting similar tidying. A test could check that a rank with 120 points shows "120" plus the resource text and that negative and zero positions render their plain numbers.